The same GL-order texture coordinate array is declared privately in both the video encoder and the camera renderer. The renderer also repeats a pass-through vertex shader. Both copies must stay in sync by hand, so a future edit to one can silently break the other. They should have one shared definition.

Today MediaVideoEncoder keeps its own private GL_TEXTURE_COORDS, {0,0,1,0,0,1,1,1}, and feeds it into textureBuffer when it lazily creates its drawer. CameraRenderer declares an identical array for glTextureBuffer. It also carries an inline VERTEX shader string for cameraFilter. QuadVertexData already owns COORDS and the upright TEXTURE_COORDS, so the GL-order variant (bottom row at t = 0, as in a rendered frame) belongs there as a documented public constant next to them. I am not keeping each copy as it is, because the two arrays encode the same orientation fact and a mismatch would flip the recorded video relative to the screen. For the renderer's shader, I reuse screenFilter.vertexShader rather than hoisting another string. That probably only works if that field is accessible and matches the attribute names used in OES_FRAGMENT's pipeline, which I still need to confirm in GlFilter.

In the encoder, only the constant's source changes; the cube buffer and the draw path stay the same. Other users of these coordinates may exist elsewhere and need a look. A useful test asserts that QuadVertexData.GL_TEXTURE_COORDS is the vertical mirror of TEXTURE_COORDS. It should also check that an encoded frame keeps the same orientation as before.